After picking or recording a video, if something goes wrong while handling it (an unreadable URI, no duration), the error is only logged. The screen can be left in a half-finished state with no way to pick again. The user should get the capture control back so they can choose another video.

Right now handleVideo runs everything inside one try block. It refreshes location, shows the preview, rejects videos over 240 s, and otherwise shows the duration and starts playback. Any exception lands in a catch that only calls printStackTrace. Because the preview may already be visible when the failure happens, the user is stuck on a partly set-up screen. I can't be sure the capture button is showing at that point.

The simplest fix is to reset the two views in the catch. I make captureVideoView visible and hide videoPreview with GONE, which puts the screen back to a state where another pick is possible. I keep the logging. I'm not adding per-step recovery, because the failure can happen at any point and one reset covers them all. The javadoc needs to describe this new behavior. Other state set before the throw, such as the duration text or the stored URI, probably deserves a look later. A test should feed an unreadable URI and check that the capture view is visible and the preview is gone.